The Robolectric tests open SharedPreferences with a bare numeric mode of 0. Examples are the "SAVED_FIRST_VISIBLE_POSITION" and "SPF_NewFunctionNoticeDialogActivity" stores in MainActivityTest, SettingsActivityTest and ArtistAlbumBrowserActivityTest. A literal 0 hides what mode is meant and is easy to misread or mistype. The tests should state the private mode by its Android name so the intent is clear at a glance. Behaviour must not change. MainActivityTest also carries an unused assertion import that should go.

Right now the tests call app.getSharedPreferences(name, 0) wherever they seed or read a preference. In MainActivityTest, libraryAndOverlayButtons writes "lastTab" = 1 into "SAVED_FIRST_VISIBLE_POSITION", and the notice-dialog test reads "SPF_NewFunctionNoticeDialogActivity_keyNeverShow01". The same pattern appears in the setup and splash test of ArtistAlbumBrowserActivityTest and in SettingsActivityTest. The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the meaning readable and matches how the app probably opens these files. I could pull a small helper into a shared test base to wrap the call. That would add indirection for a one-line call, so a direct constant with an android.content.Context import in each affected test is the lighter fix.

While I'm editing MainActivityTest's imports, I'll drop the static import of assertNotNull. I should check the file has no remaining uses of it first, or the import removal breaks compilation. Other test files with the same literal probably need the same treatment. I'll search for getSharedPreferences calls passing 0 across the test tree. No new test is needed. The existing ones, passing unchanged, are the check that the mode swap is behaviour-neutral. That holds most clearly where a test writes a preference and then expects the app to read it back.